The newest-address update action saves and reloads the cached province list through a separate cache utility. Address caching should go through the project's file helper instead, so list persistence lives in one place. Existing behaviour must stay the same: the fresh list is stored under "address", and that cached list is used when the server sends no data.

Today `UpdateNewestAction.storeResult` writes `reply.getData().getDatas()` with `CacheUtils.saveList(..., "address")` whenever it is non-null. The reply handler reads `CacheUtils.getList("address", new GCProvinceBean())` when the data is present but `getDatas()` is null, and uses that list only if it is non-null. I want this persistence to go through `FileHelper`, which already has `saveObject` and `readList`. I'll give `FileHelper` list-named wrappers that delegate to those two methods, so the call sites only change their class name. That is simpler than calling `saveObject`/`readList` directly, and it avoids keeping two parallel cache utilities in step. The import changes to match.

The key "address" and the null checks stay exactly as they are. One thing still needs a look: whether `FileHelper` writes to the same place and in the same format as `CacheUtils`. If not, a list cached before the update probably won't be found, and the fallback returns null until the next successful fetch. A test should pin down two things. First, a saved province list reads back intact under "address". Second, a reply with null `getDatas()` gets the cached list filled in, and stays null when nothing is cached.